Owners of a display watch can't choose which apps its launcher shows first, or in what order, from the phone. The home screen's tab list offers only the watch face, profile, debug and help center. Add an Apps entry, for display watches only, so users can reach a screen where they arrange and pin launcher apps.

The home fragment builds its tabs in `screens(watch)` with `listOfNotNull`. Only the watch face entry is gated with `takeIf { watch.watch is DisplayWatch }`, and the other entries always show. The behaviours layer is getting launcher positions (`getAppPosition`, `updatePositions`, and a `watchApps` list sorted by position), but nothing in the UI leads to them. I'll add an `R.string.apps` entry that builds the new `DisplayAppsFragment`. It gets the same `DisplayWatch` guard, because launcher ordering only makes sense on a watch with a display. I'll put it right after the watch face so both display-only screens sit together.

The `apps` string resource probably needs adding or checking. On a non-display watch the tab must not appear. The UI test launches a Display model, taps "Apps", and checks the row order. It then drags apps into the pinned section in edit mode and confirms that the order is sent to the watch.